The post detail adapter is built with a bare integer mode: 0 for viewing, 1 for writing or offline posts, 2 for editing a server post. Call sites cannot be read without a comment and are easy to get wrong. Each mode should have a readable name at every call site.

Today PostEditActivity chooses the adapter mode with magic numbers. When post_edit is null or the post is offline, it passes 1, because the texts are plain. Otherwise it passes 2, because the texts are Base64. PostDetailActivity.updateLst passes 0 to view a post. The meaning lives only in a comment above the edit call and probably in comparisons inside PostDetailArrayAdapter. A wrong literal compiles without complaint and quietly shows encoded or doubly decoded text.

I plan to give the adapter named int constants TYPE_VIEW, TYPE_EDIT and TYPE_MODIFY. I will replace the literals at all three call sites and reword the comment to use the names. I am keeping ints rather than an enum so the constructor signature and the existing branching inside the adapter stay the same. The constants must keep the values 0, 1 and 2. I still need to check the adapter's internal comparisons and any other constructor callers, so they switch to the names too. A test should build each mode and check that plain texts stay plain in edit mode, Base64 texts are decoded in modify mode, and view mode renders as before.